Entering the first key combination never switches the hidden scoring mode on, although entering the lock sequence already switches it off again. Players need the combination to turn the mode on, so that the on and off sequences work as a pair.

Today only the off path exists. completeLockChallenge checks that GameCanvas.scoringEnabled is set and that matchesSequence(GameCanvas.lockSeqA) succeeds. Per its comment, clearing the flag also stops both sequence checks and the hint box. Nothing sets the flag from GameCanvas.keyComboFirst, so that combination does nothing. I am adding a matching static method right beside it. It guards on the flag being false, so it only acts when the mode is off, and it sets the flag only when matchesSequence succeeds on keyComboFirst. Keeping the same shape as the lock method keeps the two easy to compare and reuses the existing matcher.

The method still has to be called from wherever key input is collected. That key handler is probably elsewhere and needs a look. A test should check that the combination turns the mode on only from the off state, and that the lock sequence still turns it back off. I am also dropping the field currentDate, which looks unused, but I still need to confirm that nothing else references it.